Points earned through actions tied to rules 109–112 show the wrong names, and renaming them also corrupts the names of rules 211–214. Each rule should keep its own name, so that the points toasts, the balance records and the rank list show the right labels.

In IntegralService, the block that fills integralNames registers rules 109 through 112 under their own ids. The values, though, come from calling setName on integralRule211 through integralRule214. Two things follow. The rules 109–112 themselves never get a name. Rules 211–214 are renamed a second time with integralName[23..26], which overwrites the names they got a few lines earlier from integralName[19..22]. Because setName returns the rule object, the map entries for 109–112 point at the 211–214 objects. So looking up either group probably gives the later names, and possibly the wrong rule data as well. This looks like a copy-paste slip.

The fix is to call setName on integralRule109 through integralRule112 with the same indices 23 through 26. The surrounding pattern already pairs each id with its own rule, so I'm not restructuring anything. A test should earn points through one of rules 109–112 and one of 211–214 and check that the toast text and the record entries show distinct, correct names. The new IntegralTest, which checks toasts, records and the rank list, is a natural place for that.